The base music activity hands the music observer the wrong pair of dependencies. It passes the default song provider directly and looks up the playback config under the "MAIN_MUSIC_CONFIG" name. The observer should get the activity's single playback config and the main song provider registered under that name, so playback uses the right song source.

Today the `MusicConfigParams` lambda builds a two-element parameter array for the MusicObserver. Slot 0 is the hardwired `SongProvider.Default.instance`. Slot 1 is a `PlaybackConfig` that Koin resolves under the qualifier `named("MAIN_MUSIC_CONFIG")`. The intent is the other way round: the fixed value should be the playback configuration, `PlaybackConfig.SingleConfig.INSTANCE`, and the named Koin lookup should fetch the `SongProvider`. That way the main song source comes from DI and is not pinned to a default.

I keep the lookup inside the lambda so it still runs lazily. The Koin `get` happens only when the observer is first resolved in onCreate, not in the constructor, where the Koin context may not be ready. I'll update the comments to match. Element order in the array matters. The observer's parameter order and the Koin definition under "MAIN_MUSIC_CONFIG" probably need to change too, so that it provides a `SongProvider` rather than a `PlaybackConfig`. Other places that use that qualifier need a look. A test should check that the resolved observer receives `SingleConfig` and the named provider, and that nothing is resolved before onCreate.